Parsing `<pre>`, `<listing>` or `<textarea>` keeps the line feed that comes right after the start tag. As a result, "<pre>\nfoo</pre>" gets a text child of "\nfoo" instead of "foo". Browsers drop that single leading newline, so serialised output and text content differ from theirs. The builder should discard exactly one line feed that directly follows such a start tag and leave all other text alone. The HTML DOM builder also needs to match its neighbours: error events now carry exceptions rather than error-info records, and the tokenizer's and insertion modes' method names have moved.

Right now processToken stores the token as currentToken, works out the adjusted current element and dispatches. Nothing in the builder lets an insertion mode say "if the very next token starts with a line feed, drop it." The rule for pre, listing and textarea needs exactly that. So the newline after `<pre>` reaches the character handling and becomes part of the element's text.

I'll put the state on the builder: a boolean field set by a public ignoreNextLineFeed method and checked at the top of processToken before anything else. I don't want it in the insertion mode. The token after a textarea start tag arrives after the mode has switched to text handling, so a per-mode flag would be looked at in the wrong place. processToken is the one point every token passes through, whatever the mode. The flag is cleared as soon as any token arrives, because the rule applies only to the immediately following token. A tag, comment or EOF in between has to cancel it.

For character tokens (token.getType() == 2) I cast to CharacterToken and look at the data. If it is empty, or its first character is not '\n', nothing happens. If it is exactly "\n", I return true so the token counts as handled and nothing is inserted. If it is longer, I swap in a new token from Token.createCharacter with the first character cut off. Only that one leading line feed goes, so "\n\nfoo" keeps a newline. I'm only testing '\n'. I expect carriage returns are turned into line feeds before they reach the builder, but that still needs a look. A lone "\r" would otherwise slip through.

Several signatures need to line up with code that has moved. The template insertion-mode stack becomes a NodeStack in the field, in parse, and in getTemplateModes. dispatchError takes an Exception, because the error factory now returns exception objects; the ErrorInfo import goes. signalTokenizer calls acknowledgeSelfClosing on the tokenizer, the same method the in-body mode calls directly. In the adoption-agency path, an end tag with no active formatting entry now goes to insertionMode.processFallback instead of processAnyOtherEndTag. The raw-text switch sets scriptMode where it used to set textMode. The fragment setup for a template-like context now pushes afterFramesetMode. The comment above it still speaks of in-template mode, so I'll check that the constant and the comment agree before relying on it.

Elsewhere, the in-body mode has to close an open p with closePElement in the heading and pre/listing branches; today it wrongly calls closeTableCell. The li and button branches should pop with popUntilOneOf rather than call insertElementFor. The pre/listing and textarea start-tag handlers also need to call ignoreNextLineFeed after inserting the element, or the new flag is never set. I need to find every such handler and make sure each one does.

Tests should pin these down:
- "<pre>\nfoo</pre>" gives text "foo".
- "<pre>\n\nfoo</pre>" keeps one newline.
- "<pre>\n</pre>" gives an empty pre.
- "<pre>x\n</pre>" is untouched.
- "<pre><b>\n" keeps the newline inside b, because the tag token clears the flag.
- The same holds for listing and textarea.
- After the line feed is dropped, the next newline in the document is kept, which shows the flag does not stick.
- h1 after an open p closes the p.
- Fragment parsing with a template context.
- Error events carry an Exception.